Menus decide things like whether to play the extended intro or skip the feature warnings by checking whether playback is at time zero. Each menu reads the clock through a different accessor, so they can disagree. All these decisions should rely on one consistent playback position.

Right now `ResumeMovie_onOK` plays the extended intro only when the current feature is `DiscConfig.FEATURE_2`, the `SF_PreExt_AV` cut exists, and `Clock.getTime()` is 0. Elsewhere the same kind of "are we at the start?" test goes through `getElapsedTime`, `getResumeTime` or `getTime`, and the writes go through `setTime` or `seekTo`. Those accessors probably do not report the same value in every state, for example after a resume or a seek. That means one menu may treat playback as at zero while another does not. `SpecialFeaturesMenuBase` also zeroes the clock before queuing `SF_PreExt_AV`, so the read here has to match that write.

I am changing this check to `Clock.getMediaTime()` and keeping the exact `== 0` comparison. I will move every other menu's reads and resets onto the same `getMediaTime`/`setMediaTime` pair, rather than adjusting each old accessor to agree with the others. A test should check three things. With `FEATURE_2` current, the cut present and media time 0, the extended intro plays. A nonzero time goes to the normal resume path. After a reset through `setMediaTime(0)`, this check sees zero.